The VIP membership purchase screen misbehaves in several edge cases. If the package list comes back empty, the screen crashes while preselecting a package. If creating a purchase order fails, whether the server rejects it or the network is down, the loading indicator stays up forever. Taps on a price item that is mid-removal or mid-animation can crash. Pending pay messages can still arrive after the screen is destroyed. All of these should degrade gracefully.

When the packages load, the code sets selectedIndex to packageList.size() - 1 and calls packageList.get on it right away. An empty list gives -1, and get(-1) throws. I'll keep the "last package preselected" rule and leave selectedPackage null when the index is negative. Other code that reads selectedPackage probably needs a check that it copes with null. I'll also look at whether the follow-up K number request still makes sense with no packages.

In the order observer, the success path goes on to start payThread. The non-success branch and the FAILED branch only show a toast, so whatever loading indicator was shown before the order request stays up. Each of those branches should call hideLoading before it toasts. I'm assuming hideLoading is harmless if nothing is showing. I'm leaving the success path alone, since the pay flow probably hides the loading itself later.

The item click listener reads getAbsoluteAdapterPosition when the tap happens, which is right. That call can return RecyclerView.NO_POSITION, though, and then packageList.get fails. I'll bail out early in that case rather than clamp the index, because a stale tap shouldn't change the selection.

In onDestroy I'll clear every pending callback and message on payHandler, so pay results don't reach a dead activity. payThread itself isn't stopped here, and that still needs a look.

Tests should cover an empty package list without a crash, the loading indicator hidden on both order-failure paths, and a click on a detached holder being ignored.